The list-row model nested in PodListAdapter carries the generic name Data. In callbacks, mappers and presenters it reads as vague, and it is easy to confuse with other data types. It should have a clearer name that shows it is one list item. Every user of the adapter's rows needs to follow the new name so the project still compiles.

EpisodeSuccessCallback implements Function1 over ArrayList<PodListAdapter.Data> and receives a page of episode rows in invoke. When the fragment is no longer added, it drops the results and leaves loading and the page counter unchanged. Its behaviour is fine. The problem is only the name of the row type. Renaming the nested class to ItemData makes clear that each element is one adapter item. Adding a type alias or a wrapper would leave two names for the same thing.

The change is purely mechanical. In this file I change the generic type on the implemented interface and the invoke parameter, and keep the isAdded guard as it is. The same rename has to reach every user of the type: StationSuccessCallback, StationListSuccess, EpisodeMapper, HomePresenter, and PaperDetailFragment's click handlers and casts. I still need to check the other users and the adapter's own setters. There is no new behaviour to test. A successful build and the existing paging tests, if there are any, should confirm that nothing changed.